The lazy descriptor code calls collection helpers through short, opaque names such as `CollectionsKt.f0` and `CollectionsKt.O`. Nobody can tell from these calls whether they concatenate, take the first element, or something else. I want these calls to use the standard, readable Kotlin collection function names so the constructor-list and inline-value logic can be understood and maintained, and I want it done consistently with the rest of the codebase.

Case 1 of `LazyDescriptorValue` builds the constructor list in two steps. It joins the primary constructor, wrapped by `listOfNotNull`, with the loaded constructors, and then joins the provider's constructors with that result. Both joins go through `CollectionsKt.f0`, whose meaning is unclear from the name, though how it is used strongly suggests `plus`. The inline-value branch reads the first parameter's name through `CollectionsKt.O`, which by context is `first`. I plan to switch to `plus` and `first`. The same renaming is happening at other call sites (`toList`, `toMutableList`, `getOrNull`), so it should stay consistent across the project.

The catch is that `plus` is declared to return `List`, but `withPrimary` is declared as `ArrayList`. So I cast it to `ArrayList`. That holds only if the `plus` implementation really returns an `ArrayList` for an Iterable plus a Collection, and I should check this. The argument order and the grouping stay as they are, so the order of the elements does not change. `first` throws on an empty parameter list, and the behaviour for an empty list should match whatever `O` did before. A test should check that the constructors come out in the same order, and should cover a primary constructor that is null.